The callback message class in the driver package is called CallbackMessage2. The trailing "2" says nothing about its role, which is to wrap a message id and payload for the callback chain. It should get a descriptive name, used consistently by every sender and handler, including the emulated-device observer.

Today EmulatedDevicesObserver imports com.elvazo.driver.CallbackMessage2. When either addNewDevices call reports a change, it sends a new CallbackMessage2(11003) through emulatorConnect.sendCallBackMsg. Other code builds the same class with an id and a payload, for example 11004 with shimmers, 1002 wrapping another message, and 184 or 185 with double arrays. Handlers read msgId and payload. So the class really is a generic envelope, and the "2" suffix hides that. I'm renaming it to CallbackEnvelope. Keeping the old name as an alias would leave two names for one thing, so I won't.

This is a pure rename. In this file only the import and the constructor call change. Ids, conditions and payloads stay exactly as they are. Every processMsgFromCallback override and every construction site across the project has to move at once, or compilation breaks. A test should confirm that id 11003 is still emitted when devices are added, and that msgId and payload still pass through the nested 1002 wrapping unchanged.